The test suite repeats the same Robolectric plumbing across several test classes. Examples include waiting for a started activity and reading its class name, laying out a RecyclerView row, reading EditText errors, and checking dialog messages. Each class has its own private helper. The tests should instead go through the shared base test case. That keeps their checks consistent and keeps the files short.

In MainActivityTest there is a private `opened` helper. It waits until `shadowOf(from).peekNextStartedActivity()` is non-null, then returns the component class name, and each click is followed by an assertEquals on that name. AppTestCase already has `next(activity, expected)`. `signIn` uses it to open the screen the login routes to, so it probably already checks which activity was started and builds it. Using `next` for the four job buttons gives the same check as the local helper. It also actually launches each screen, which is a somewhat stronger test. I still need to confirm that `next` consumes the started intent, the way `getNextStartedActivity` did. Otherwise the second click would see the first intent.

Once `opened` is gone, the `shadowOf` static import has no users and should go. Other test classes have the same kind of duplication, so I'm fixing them together. FundWalletByTransferTest can take the payment intent from the activity that `next` returns, instead of peeking and then calling `next` afterwards. It can also use the existing `row` and `text` helpers. PaystackPaymentActivityTest's private `message()` asserts the dialog is still showing, which makes it stricter than the shared `dialogMessage()`. So that assertion belongs in `dialogMessage`. I'm also adding an `error` helper for EditText errors, which returns null when no error is set. The tests should keep asserting the same activities and texts.